When a user switches a prayer's alarm on and then off again in the prayer times list, that prayer's notification should still be scheduled, at the prayer's own time. Nothing checks this today, so a regression could silently drop or misplace the reminder.

The activity test already works through the rows. It checks that Isha has no alarm left and that "Ishanotify" is still stored as "tru". Then it takes row 3 (Asr) and asserts that its notify checkbox is checked before clicking it. The gap is the round trip on the alarm bell. Turning the alarm on probably replaces the plain notification with an alarm. Turning it off has to bring the notification back, and at Asr's time, not some other prayer's or a shifted one.

I put the check before the checkbox assertion, so that assertion also confirms the toggle leaves notify checked. I click btn_alarm on row 3 twice and idle the main looper after each click, so any posted scheduling work runs. Then I load alarm(10)'s trigger time into the existing `at` calendar. I compare only minutes-of-day against minutes(utils, prayTimes().get(3)). I leave the date out because Asr may already have passed, which would push the alarm to tomorrow.